TagSelectionPanel still relies on the old event-listener interface, the old EventBus registration and the JoinedCellsTable class with its setJoinedColumns call. Other panels and dialogs are moving off these. Until this panel follows, it stays tied to pieces being phased out, and it may stop building or stop receiving events 42 and 37. It should keep its current column grouping, visible range and event behaviour while using the same table and listener plumbing as the rest.

Right now the panel implements EventSink and builds a JoinedCellsTable. It groups columns 2 and 3 ahead of column 1 through setJoinedColumns, casts the column model to SpanColumnModel, and sets the visible range to 0–5 so that columns 4 and 5 can be fetched. Near the end of construction it registers with EventBus for events 42 and 37. EventHistoryPanel, ProgramListPanel, ActionEnablement, ModuleHostPanel, AddTagsDialog and TagDatabaseView are all moving to ChangeHandler2, most of them also to ListenerRegistry, and EventHistoryPanel also to DataTable. If this panel stays on the old types, it will probably no longer compile against them, or it will register on a registry that nothing fires. This is a mechanical move, not a redesign, so I rename in place rather than wrapping or adapting the old API.

The parts that need care are the column setup and the types. The new table's setFrozenColumns must take the two lists in the same order, 2 and 3 first and then 1, and I have to keep that order. I'll also fix the comment that names the old method. I still need to check that DataTable provides setSortable and that its getColumnModel still returns a SpanColumnModel, because otherwise the cast fails at construction. A test should build the panel and confirm it does not throw. It should confirm that columns 4 and 5 resolve inside the visible range and that handleChange still runs on events 42 and 37 after registration.